If a call ends while muted, the next call starts with no outgoing audio: the other party hears nothing, even though the mute state looks cleared. Every new call should begin transmitting voice, whatever the mute state of the previous call was.

When a new call starts in MainActivity, the per-call flags are reset: speakerOn and muted go back to false. Muting, though, probably works by clearing the static RtpPlayer.transmitting flag. Nothing sets that flag back at call start, so after a muted call ends it stays false and the next call sends no RTP voice. The fix that fits is to set RtpPlayer.transmitting to true next to the other resets in the dial path. Then UI state and transmit state agree from the start of every call. It still needs checking whether an incoming call that is answered goes through the same reset.

In CallTest, the existing call flow should press call_mute before onCallEnd and keep the existing BYE and service checks. It should then read server().echoedBytes, dial again, reach connected(), and wait until more than 1000 further echoed bytes arrive. That shows voice really flows on the call after a muted one.